Across the app, every view lookup still casts the result of findViewById to the widget type it is assigned to, for example (EditText), (Button) or (Toolbar). These casts are redundant now that the lookup returns whatever type the target expects. They add noise, trigger lint warnings, and make each lookup harder to read. The lookups should be cleaned up with no change in behaviour.

In the registration screen, initContentView fetches the toolbar with an explicit (Toolbar) cast. findViews casts etPhone, etPwd, etPwd0, btReg and iv_show_password to EditText, Button and ImageView. Because findViewById is generic on the SDK we build against, the compiler can infer the type from the field or local being assigned. So I can drop the casts and leave only the bare call. The resulting types are the same, so the watcher is still attached to etPhone straight after the lookup, and the toolbar setup is unchanged.

The same redundancy runs through the other activities, both fragments, the two list adapters' ViewHolders, WaitDialog and AlertDialog. I'll sweep all of them together so the codebase stays consistent. The only catch is a lookup whose target type can't be inferred, such as one passed straight into a method call. None of the sites I'm touching here work that way, since each one assigns to a typed field or local. Nothing changes at runtime, so a compile plus a quick smoke test of the registration and login screens should be enough.